The page classes that render the left and center toolbar buttons cast `toolbarItems` to `EPASSToolbarItems` again at every call to `hasLeftButtons`, `toLeftHtml`, `hasCenterButtons` and `toCenterHtml`, right after an `instanceof` test. These casts add noise and redundant-cast warnings in this page and in several sibling pages, and they hide what the code actually depends on. I want these call sites cleaned up so the code reads plainly and the warnings go away. The rendered toolbar markup must stay the same, and a missing toolbar must still render nothing.

Right now each toolbar block in this page does two things. It checks `toolbarItems instanceof EPASSToolbarItems` and only then asks whether there are left or center buttons. Inside the guarded branch it casts again before printing `toLeftHtml()` or `toCenterHtml()`. The same pattern shows up twice per page, once for each toolbar section, and it is repeated across the sibling page classes. One of those pages also casts the result of `getSessionService(request)` to `SessionService` for no clear reason.

Dropping the cast only compiles if the static type of `toolbarItems` already exposes these four methods. Probably it is declared as `EPASSToolbarItems`, or as a type that declares them. Before I touch anything I need to check the declaration in each file, because a page where it is a wider type would break. Where the cast really is redundant, I'm keeping the `instanceof` test rather than replacing it with `!= null`. One page's comment says it doubles as the null check, and leaving it in place means the behavior, including a null `toolbarItems`, does not change. The `&&` short-circuit still keeps the method call behind that test. I'm also leaving the surrounding write calls and text constants exactly as they are, so the markup bytes stay identical.

The other pages need the same edit, and so does the `SessionService` cast, once I confirm `getSessionService` already returns that type. A test should render each affected page twice. The first run uses a toolbar with left and center buttons, and the left and center HTML should appear unchanged. The second run uses a null or button-less toolbar, and no toolbar fragments should be emitted. Compiling every touched page also catches any spot where the declared type does not carry these methods.